When a batch_create request for query conditions sends fewer qrytp values than colid values, the existing conditions for that tshowmodeid are already wiped before the mismatch causes a failure. The request should fail and leave the stored conditions untouched.

Right now the batch create handler builds a TmpShowQry and calls removeByTshowmodeid first. Only after that does it tokenize colid and qrytp on the backtick and walk them together. If qrytp has fewer tokens than colid, the loop probably runs out of type tokens partway through. By then the old rows for that tshowmodeid are gone and only some new ones may be written. The user loses their saved conditions because of one malformed request.

I want to check that the counts line up before anything destructive happens. That means comparing countTokens on both tokenizers, throwing TmpShowQryHandlerException when qrytp is short, and only then building the TmpShowQry and removing the old rows. Extra qrytp tokens remain allowed, since the loop presumably stops on colid. A test should seed a row with colid 99 for test-f and post colid "11`12" with qrytp "1". It should then expect the error forward "/app/o.jsp?msg=1" and find COLID 99 still stored.